The deeplink navigation handler no longer compiles. The standalone event reference type enum it uses to match event users by ID, vanity or Firebase reference has been replaced by a type nested inside EventReference. The handler needs to follow the new model so the app builds again and deeplinks keep resolving to the right event.

DeeplinkNavigationHandler picks the first event user whose event matches the deeplink's eventRef. It does this with a `when` over `eventRef.type` that has three branches: the ID branch compares `it.event.id`, the vanity branch compares `it.event.vanity`, and the Firebase branch compares `it.event.firebaseId`, each against `eventRef.value`. Those branches name the top-level `EventReferenceType` enum, which the domain module has replaced with `EventReference.Type`. The new cases are GatewayId, Handle and FirebaseId, so the handler fails to compile against the current model.

The fix is a rename only. GatewayId maps to the id comparison, Handle maps to the vanity comparison, and FirebaseId maps to the firebaseId comparison. The `EventReferenceType` import becomes unused and goes. I'm keeping `when` exhaustive with no else branch, so any case added to the nested type later breaks the build here instead of failing silently. `EventReference` is already imported, so no other import is needed. Other places that still reference the old enum probably need the same update, and I still need to search for them. A test should feed one deeplink of each reference type and assert that the matching event user is selected.